The RTF list-table reader keeps a list definition's levels in a generic level collection. That collection does not match the list-definition model the rest of the writer package is moving to. A list definition, with its template id, list id, type, name, style and restart flag, should own its levels in order so they can be read, iterated and copied between documents. The level handler needs to fill that same collection.

Right now ListLevelHandler stores its target as a LevelCollection, taking it through the constructor that accepts a RangeContext and the collection. Each \listlevel group it parses probably gets added there. The list definition now holds a ListLevelCollection of ListLevel3, which is ordered with level 0 as the outermost. It has getLevel/getLevelAt, iteration, a package-private addLevel, and copyTo for cloning into another DocumentContext. The handler should write straight into that collection, so I'm retyping both the field and the constructor parameter. Keeping the old type and converting it later would be the alternative, but that adds a copy step and leaves two level containers that can drift apart.

Whatever creates this handler, most likely the \list destination handler, has to pass ListTemplate.getLevels(). Every place in the handler that adds to levels also needs a look, because it now has to call addLevel. The empty ListTemplate constructor starts with zero levels. Levels read from RTF should therefore come out in file order, without the nine defaults that the other constructor creates. A test should read a \list with a few \listlevel groups and check getCount and the order of the levels, and check that cloneTemplate copies them into the target document.